The abstract write activity is hard to maintain because it quietly supplies behaviour that only some concrete activities want. Find-key handling, preference updates, find results, internal clips, mode changes and action errors have do-nothing or guessed defaults. Sending always opens the integrated share dialog, the storage path and type are fixed, and opening a document switches filtering on. A subclass can forget to handle one of these and nothing warns it. It also keeps an action-mode type that nothing needs. Each concrete activity should state these behaviours itself, and the unused state should go.

Right now AbstractWriteActivity mixes two jobs. It is a template for the write activities, and it also fills in a lot of their behaviour. handleFindKey and updatePreferences are empty. onReadyInternalClip, onModeChanged and onActionErrorHappened are empty too. onFindFinished forwards to eventHandler.onFindFinished. doSend always calls showDialog with WriteViewerActivity.DIALOG_INTEGRATED_SHARE, which ties the base class to one particular subclass's dialog id. getFileStoragePath returns y.c(this), and getType is hard-wired to return 2. A subclass that needs any of these to behave differently has to remember to override it, and if it forgets, the compiler stays silent.

I want these to become abstract methods. Then every concrete write activity has to say what it does for find-key handling, preferences, sending, the storage path, find results, internal clips, mode changes and action errors. I considered keeping the defaults and just writing down which ones to override, but the empty bodies are exactly what hides the mistake. The doSend default also keeps a reference from the base class to WriteViewerActivity that I would rather drop. I am removing getType's override outright rather than making it abstract here. I still need to check how TFLauncherActivity declares it, and that each subclass supplies the value it needs now that the hard-wired 2 is gone.

The actionModeType field only exists to be read back through getActionModeType. I plan to drop the field and the getter. I will keep setActionMode as an empty method so that its existing callers still compile, and update its comment to say nothing in the class depends on the value. Before I delete getActionModeType I need to search for readers and make sure none still branch on it.

The setFiltering(true) call in the open path is a behaviour change, not just tidying. The base class currently marks itself as filtering before openDocument runs. Without that call, the filtering flag is set only where something else sets it. isFiltering and setFiltering themselves stay. I need to look at whichever subclasses or engine callbacks such as onFilterStarted depend on the flag being true at that moment, and probably move that responsibility to them. With getFileStoragePath no longer in the base class, the y import goes. Every subclass then needs its own path, likely the same y.c call where that is still right.

Alongside this I am tidying WriteEditEventHandler the same way. showSaveProgress, postCaretContextMenu, setDraggingBounds and createDraggingBoundsView are one-line helpers with a single caller each. I am inlining them: save posts SaveProgressTask directly, and onCaretTapped posts ShowContextMenuTask directly. The drag code builds DraggingBoundsView itself and writes into getDraggingBounds() in place, setting it to grabbedFrame and then offsetting by dx and dy. The in-place update gives the same bounds as the old copy-and-set, and the unused Context import goes.

Every concrete subclass of AbstractWriteActivity must compile and implement all the new abstract methods. For tests, I would check that a viewer subclass's send still shows its share dialog and that find results still reach the event handler. I would also check that opening a document leaves the filtering flag in the state the loading flow expects. On the edit side, a drag should still place the bounds view at the grabbed frame offset by the drag delta. A caret tap should still bring up the context menu, and save should still show progress and then the result toast.